The call-state receiver is hard to read because its local names say nothing about what they hold. The contacts cursor is `phonesb`, a throwaway `numberb` only copies a value into `contactNumber`, the manual-contact loop variable is `mnn`, and the caller's number key and the call state are called `myNumber` and `myString`. The SMS receiver and the profile screens use similar names. I want these locals to have names that describe their contents, so the matching and reply logic can be followed at a glance. Behaviour must not change at all: the same keys, the same match order and the same replies.

In the call-state receiver, `onReceive` queries the phone contacts into a cursor named `phonesb`. For each row it reads the NUMBER column into `numberb`, copies that into `contactNumber`, and when the raw text is 10 or more characters long it strips spaces and keeps at most the last 10. Each result goes into `cList`. Manual contacts from `db.getManualContacts()` go through a loop variable `mnn` and always become a spaceless last-10 key in `mList`. The caller's number is cut to a 10-character tail and stored as `myNumber`. The `EXTRA_STATE` value is stored as `myString`. `mList` is checked before `cList` to set `matchType` to 1, 2 or 0. After that, OFFHOOK, RINGING and IDLE are told apart, and only IDLE goes on to send a reply.

None of that logic is at fault. The only problem is the names. `myString` hides the fact that it holds the call state, `myNumber` hides that it is a comparison key rather than the full number, and `numberb` exists only to be copied once. I plan to rename `phonesb` to `phones`, `mnn` to `contact`, `myNumber` to `callerKey` and `myString` to `callState`. I will also drop `numberb` and assign the cursor value straight to `contactNumber`, which leaves that value the same. The key-building code is duplicated between this receiver and the SMS receiver, so I could pull it into a shared helper. I am holding back on that. This pass should be nothing but renames, so it is easy to review and clearly has no effect on behaviour. A shared helper can come later as its own change.

Since this is a rename, the risk is a clash or shadowing. Before settling on `phones`, `contact`, `callerKey` and `callState`, I need to check that no field or other local in scope already uses those names. `contact` in particular could shadow something in the enclosing method. Everything else has to stay as it is: the length test on the raw text, the `replaceAll(" ", "")` and `substring(Math.max(0, ...))` forms, the manual-first order, the `matchType` values, the printed "check1" messages, and the cursor being closed after the loop.

The same cleanup applies elsewhere. The SMS receiver gets the same cursor and loop renames, and its `str` becomes `sender`. The add-profile click listener renames `stname`, `settings1` and `cn1`. The preferences activity renames `settings1`, `cBox`, `cPox` and `prefSendGestureInput`. Each of these is a local rename with no change in behaviour.

A test should confirm that behaviour is unchanged. A caller found in both the manual list and contacts still gets `matchType` 1. A caller found only in contacts gets 2, and an unknown caller gets 0. "+919876543210" still matches a stored "9876543210". A contact number shorter than 10 characters is still stored whole. Only the IDLE state reaches the reply path.